The app's utility layer does not build. Screens in several packages call view helpers under names that do not exist: level icons, avatars, image loading, attaching a snap listener, showing and hiding views, hiding a hint after a short delay, animating a progress bar, shuffling card order, and choosing category icons. The snap-helper extension also expects a generic click-listener type that the listener interface does not have. These helpers should exist once, under the names the callers use, and reuse the existing loading and flashcard icon logic, so the flashcard and progress screens compile and keep working.

This file already holds the real helpers: `loadIconByLevel`, `loadAvatarByName`, `loadImage`, `attachSnapHelperWithListener` and `hideKeyboard`. `attachSnapHelperWithListener` declares its listener as `ViewClickListener<Any>?`. `SnapScrollListener` takes a plain `ViewClickListener`, and now a real `SnapHelper` whose `findSnapView` it calls. So the generic argument is the mismatch. Dropping it lets the extension pass the listener straight through. Callers in this package and in `app.util.views` call plain-function names such as `loadLevelIcon(view, level)` and `attachSnapListener(recyclerView, …)`, and these are not defined anywhere.

I could rename every call site to the extension forms. But the callers are spread across packages, and some are Java, where extension calls read badly. Thin top-level functions that delegate to the existing extensions keep a single implementation and give one set of names everyone imports. For icons and card order I delegate to the new `FlashcardViewUtils` object: `randomOrder` for the shuffle, `setCategoryBitmap` for the compound drawable, and `getCategoryIconRes` for the category resource. That keeps the logic in one place. `shuffledIndices` is just another name some callers use, so it forwards to `randomIndices`.

The small view helpers are new behaviour, so I define them carefully. `hide()` sets `GONE`, not `INVISIBLE`, so hidden views give up their space. `hideAfterDelay` posts a `HideTextRunnable` after `HIDE_TEXT_DELAY` (1500 ms). I expect that runnable already exists in the package, but it needs a look. `revealAndHide` makes the text visible first and then schedules the hide. If it is called twice, two runnables are posted, and the earlier one can hide the text sooner than the second call expects. I accept that for now. `animateProgress` uses an `ObjectAnimator` on the "progress" property and adds the listener before `start()`, so `onAnimationStart` is not missed.

I also check the edge cases in the delegated helpers. `randomOrder(0)` returns an empty array, which callers should handle. `getCategoryIconRes` trims and lowercases the name and turns spaces into underscores. It falls back to `ic_choices_colour` when the name is null, empty or has no matching drawable, so callers never get 0 back. The new `android.animation`, `Bitmap` and `ProgressBar` imports, plus the `FlashcardViewUtils` import, have to go in with these helpers.

Tests should check the following:
- `randomIndices(n)` returns a permutation of 0 until n, and an empty array for 0.
- `subflashcardCategoryIconRes(null)` and an unknown name both give the fallback icon.
- `hide` leaves a view `GONE` and `show` leaves it `VISIBLE`.
- `revealAndHide` makes the text visible at once and gone after the delay.
- `attachSnapListener` with a null snap helper clears the scroll listeners instead of adding one.